The widget presenter that lists zones can't tell anyone when a zone row's switch is flipped. The shared switch listener, in its zone mode, needs somewhere on the presenter to report the toggled zone so the screen can react to zone selection changes.

Right now WidgetPresenter, an abstract adapter built around an EmailCallback, only carries the email-selection callback and the g() redraw helper. Nothing on it can receive a zone toggle. The shared switch listener probably reaches the presenter in its zone mode and expects to call onZoneChecked with the row's ZoneInfo. I'll add a nested listener interface and a nullable var on the presenter so the owning screen can attach itself after construction.

I want implementers to write only one method, onZoneSelectionChanged. onZoneChecked is the name the shared switch listener calls, so I'll make it a default method that forwards to onZoneSelectionChanged. That way the switch listener's name and the screen's name both work without two separate implementations. The field starts as null, so callers have to use a safe call and nothing breaks when no screen is listening. A test should check that calling onZoneChecked reaches onZoneSelectionChanged with the same ZoneInfo, and that a presenter with no listener set doesn't fail when a switch changes.